ValueBuilder and its sibling query builders extend and refer to protobuf runtime types by opaque short names such as j0_2, z1_2, o0_2 and p_2. That makes them hard to read and keeps them out of step with the standard protobuf-lite API. They should use the real GeneratedMessageLite, Builder, MessageLiteOrBuilder and NullValue types.

ValueBuilder currently extends com.google.protobuf.j0_2, implements z1_2, takes an o0_2 default instance in its constructor, and accepts a p_2 in setNullValue. Each setter calls copyOnWrite and then casts instance to FieldValue. That cast only works because the default instance passed to super is a FieldValue. None of that logic changes. What needs fixing is that the declared types are unclear names, not the protobuf-lite types they behave as. I'm switching to GeneratedMessageLite.Builder, MessageLiteOrBuilder, GeneratedMessageLite and NullValue, matching what the messages themselves use, for example ReadConsistency now extending GeneratedMessageLite. I'm keeping fully qualified names as the file already does, rather than adding imports, so each hunk stays small.

The sibling builders (StringPairBuilder, QueryBuilder, MapValueBuilder, ArrayBuilder), ArrayValueOrBuilder and the message classes have to move at the same time, or the constructor and super signatures won't line up. The w2_2 import in this file still needs checking. A test should build a FieldValue through ValueBuilder, including setNullValue with NullValue, and confirm the cast to FieldValue still holds for the default instance.